Combat sides cannot have tasks today, such as assignments given to their ships or to allied ships. Each side needs its own set of tasks, and a separate set for allied ships, and these should age as combat advances. The engine should also let callers get at a side's tasks, with a shortcut for the player's side.

At present CombatEngine reaches each side through fleetManagers[owner], and CombatFleetManager holds an OrderManager, DeploymentSlots and the deployed list, but it keeps nothing for tasks. The ownership fits at the fleet manager level. I am giving CombatFleetManager two CombatTaskManager instances, one for the side's own ships and one for allied ships. Both advance alongside the orders and deployment slots. I am also making DeployedFleetMember a CombatTask.TaskTarget so a ship can be the target of a task. In the engine I only add getTaskManager(owner, ally), which delegates to the fleet manager, and getPlayerTaskManager, which uses playerId with ally set to false. I am not storing managers in the engine, so each side has a single source of truth.

fleetManagers[owner] is indexed with no bounds check, the same way the existing accessors probably do, so an invalid owner will still fail there. The UI and AI callers that consume these tasks still need wiring up elsewhere. A test should check three things: that the player accessor returns the same instance as getTaskManager(playerId, false), that the ally flag gives back a different manager, and that advancing the fleet manager advances both managers.